Subclasses of the two-way pagination adapter have no easy way to inflate a cell layout through data binding, so each one repeats the same inflation boilerplate. The adapter should offer this as a shared step, so that custom cell view holders stay short and consistent.

The adapter, UniversalTwoWayPaginationAdapter, works with UniversalBindingItem and defines service view types such as PROGRESS_VIEW_TYPE. It does not help subclasses inflate a layout into a ViewDataBinding. Each subclass probably calls DataBindingUtil.inflate with a LayoutInflater built from the parent context. That is repeated code, and a subclass can get the attach flag wrong, which matters because the RecyclerView attaches cell views itself.

I am adding a protected helper that takes a layout resource and the parent ViewGroup. It inflates the layout with attachToParent set to false and returns the binding. I make it protected and not public because only subclasses building view holders need it. I use fully qualified names so the file's imports stay as they are. One case to watch: a layout with no layout tag makes inflate return null, so the non-null return type would throw. Callers that now inflate by hand probably need to move to this helper. A test should check that the binding's root is not attached to the parent.